The credit product type in the ppob package is spelled with mixed casing (PpobCreditProduct), while the code around it writes the acronym in capitals: PPOBMenu, PPOBCreditProductsAdapter, getPPOBCreditProducts. This makes the type awkward to find and easy to mistype. The type should follow the same all-caps PPOB convention, and every place that uses it should be updated: view models, use cases, the digital product API and its repository, the adapter and the fragments. Nothing should change at runtime. Product lists, loading states and errors should behave exactly as they do now.

TopUpViewModel imports ppob.PpobCreditProduct and uses it in the type parameters of pulsaProductsLiveData and dataPacketProductsLiveData. Each holds a Pair of the product type string and a StatusResult wrapping a list of products. The same name appears explicitly in the error callbacks, where a StatusResult of that list type is built with Status.ERROR and the throwable, then posted to the pulsa or data packet LiveData. The success paths rely on inference and do not spell the type out.

There is no bug in behaviour here. The problem is the name. Most other code around PPOB spells the acronym in capitals, so the mixed-case class stands out. The fix is to rename the type and update every reference. I considered a typealias that keeps the old name working, but that leaves two spellings in the codebase, which is the inconsistency I want to remove. A straight rename is cleaner. I am limiting it to the credit product type. PpobMenuUseCase and the other use case names stay as they are for now, so the import lines will still show mixed styles. Those can be handled separately.

The rename touches every consumer. That includes ElectricityPLNViewModel's products LiveData and its subscribe lambdas, ProductProviderUseCase's generic parameters and its ErrorHandlingSingle, the listProducts signature on DigitalProductApi, and its implementation in ShopRepositoryImpl. It also includes PPOBCreditProductsAdapter's constructor, selectedProduct, the placeholder list and bindProduct, plus ElectricityPLNFragment's adapter setup, handleProductListResource, setProducts and selectProduct. The class declaration itself has to change too. If its file name differs from the old name only by case, the rename probably needs care on case-insensitive filesystems. Other files probably still refer to the old name, such as a TopUp fragment and any tests or fixtures, and I need to search for them. Kotlin is case-sensitive, so a missed reference will fail to compile rather than slip through silently.

Since behaviour must not change, the compiler is the main check. Beyond that, existing tests for the view models and the adapter should still pass. They should confirm that an error from the product use case is still posted as a Pair of the type and an ERROR StatusResult to the matching LiveData, and that a successful load still delivers the product list unchanged. Any test that builds credit product instances needs updating to the new name.